On the "my dynamics" screen with its tabs for movie reviews, book reviews, articles and diaries, returning from publishing something misbehaves. A background reload for one tab changes the refresh mode and empty-state display of whatever tab is on screen. A user looking at diaries can suddenly see an empty placeholder or lose pull-to-load because the movie list came back empty. Publishing can also trigger fetches for tabs that were never opened, and the result handler can crash if profile info has not loaded yet. Only the visible tab should react to a load, and unneeded reloads should not happen.

Today setRefreshStatus receives a flag (100 through 103) for the list that just loaded. It records per-list whether more can be loaded in mvRefresh, bkRefresh, artcalRefresh or diaryRefresh. Then it always calls setMode and adapter.setNullType, whatever tab is selected. The adapter and refresh view are shared, so any list's response repaints the current tab's empty state and load mode. The flags map to shaixuan types: 100 to 7, 101 to 6, 102 to 34, 103 to 3.

I'll compute a "current" boolean in each case by comparing getShaixuanType() with that list's type. onRefreshComplete stays unconditional, since stopping the spinner is harmless. setMode and setNullType run only when current is true. The per-list refresh booleans are still stored in every case. That matters because switching tabs probably reads them back to restore the mode, which still needs a look. Moving the check to the callers of setRefreshStatus would spread it across many call sites. Keeping it in one place is simpler.

In onActivityResult for request 239, each branch sets the needSet…Data flag and calls initDynamicData("0", type) with no condition. If the user never opened that tab, its list is empty and the fetch is wasted. The needSet flag should probably make the data load when the tab is opened later, though I need to confirm that path. So I'll only refetch if that list (mvReviews, bkReviews, articalReviews, drReviews) already has data or its tab is current. The comment count updates on mInfoEntity still happen either way.

Those count updates dereference mInfoEntity without a check. If the profile request hasn't returned, that crashes. I'll require mInfoEntity != null along with result != null. The trade-off is that the needSet flags aren't set in that case. But the profile hasn't loaded, so the tabs will load fresh later anyway.

Tests should cover four cases. A response for a non-selected list leaves the adapter's null type and the refresh mode unchanged, yet updates that list's stored refresh flag. A response for the selected list still sets them. Publishing a movie review while on another tab with an empty movie list triggers no fetch, but still bumps the count. A result arriving with mInfoEntity null does not crash.